On the agent statistics detail screen, the pull-to-refresh spinner often keeps spinning. It only stops when the list panel is in use and member data comes back, and a failed request leaves it running too. Each refresh also adds one more blank row to the adapter, so empty placeholders pile up. Clicking the member ID column header changes the sort, which it should not do, just like the member name column. The spinner should always stop, one blank item at most should show, and the member ID header should not sort.

In the success callback, `finishRefresh(true)` on `mViewDataBind.refreshLayout` sits inside the branch that fills `mTableData` from `bean.getMemberData().getList()`. So it only runs in list mode and only when memberData exists. In any other case the refresh never finishes. `onFault` only shows a toast, so errors leave the spinner running as well. I'll move the finish call out of those branches so it runs on every successful response, just before `initEmpty()`. In `onFault` I'll call `finishRefresh(false)` so the failure state shows. That handler uses `mRefreshLayout`. I still need to check that this field is the same layout as `mViewDataBind.refreshLayout`.

`initEmpty()` either clears the adapter, when the table has no rows and `expandLayoutUnderLevelList` is expanded, or calls `addData("")`. The second path never clears first, so every refresh adds another blank item. I'll clear the data before adding the single blank item, so the else branch replaces the contents instead of appending. I'll also update the comment to match.

In `onClick(ColumnInfo)`, headers named "member", "teamTypeName" and "operation" return early without touching the sort. "memberId" is missing from that list, so I'll add it. A test should check these things:
- the refresh finishes in non-list mode, with null memberData, and on fault;
- the adapter holds exactly one item after several refreshes that take the else path;
- clicking the memberId header leaves the sort field and direction unchanged.